The rewarded-ad dismiss tracker takes and forwards an untyped value on dismissal, so callers cannot rely on what they receive. Rewarded ads now report whether the user earned the reward. The tracker should carry that yes/no result through to analytics naming and the caller's callback.

Right now AdNamedDismissTracker is a (Any?) -> Unit. It passes whatever value it gets to an adNameProvider of type ((Any?) -> String?)?, falling back to "dismiss", tracks a RewardedAdEvent with that name and adId, and then forwards the same value to onDismiss. The rewarded ad now hands its param callback a Boolean that says whether the user was rewarded. So the tracker and its callback should be typed (Boolean) -> Unit, and it should be usable directly as that callback with no cast.

I am narrowing the dismiss value to a non-null Boolean. AdNameProvider, though, gets the wider (Boolean?) -> String? type, because AdNamedFailureTracker still calls it with null to pick the "failed" name. That tracker's field needs the same retyping. I still need to check that AdNameProvider itself accepts Boolean? and that every onDismiss lambda now takes a Boolean. A test should check that true and false each reach the provider and onDismiss unchanged, and that the "dismiss" fallback is used when the provider returns null.